Trace checks across the server pass bare numbers to serverTrace.isEnabled, such as 1, 2, 4, 64, 128, 256 and 512. A reader cannot tell which trace category a call guards, and a mistyped number fails silently. Every call site should name its category instead.

In AcpExecution, the begin and end ACP I/O traces ("io-acp-begin" and "io-acp-end") are guarded by serverTrace.isEnabled(1). The value 1 is the communication bit. AcpExchange uses the same bit to decide whether to allocate its trace buffer. Nothing in the call says so, and a comment elsewhere still talks about "level 1" as if the value were a level rather than one bit of a mask. I'm replacing the literal with ServerTrace.TRACE_COMM, so this file now needs an import of zenvizo.server.log.ServerTrace.

Behaviour must not change. TRACE_COMM has to equal 1 exactly, because AcpExchange and AcpExecution have to agree for the "io-acp" traces to line up with the trace buffer. The other constants must keep their old values too: TRACE_MANAGER is 2, TRACE_EXEC 4, TRACE_EXECUTION_CONTEXT 64, TRACE_TIMER 128, TRACE_SECURITY 256 and TRACE_TRANSACTION 512. A small test should assert these values. The test should also check that enabling mask 1 still produces the begin and end traces.